The lambda classes, ConfirmActionLambda among them, implement Function0 and Function1 but expose their entry points as `b()` and `f(...)`, and refer to the unit value as `Unit.a`. These names do not match the Kotlin function interfaces or the standard `Unit` singleton, so the code is hard to read and does not line up with the interfaces it claims to implement. They should use the standard names.

Right now ConfirmActionLambda's overridden entry point is `b()`. The comment on the `variant` field says it chooses which captured body `b()` runs. The body returns `Unit.a`, and the nested callbacks are called the same way: `onDone.b()`, `onNoMessage.b()`, `onMessage.b()`, and `onValue.f(value)` for the one-argument callback. Kotlin's Function0 and Function1 declare `invoke`, and the unit singleton is `Unit.INSTANCE`. With the short names, the overrides and call sites don't read as implementations of those interfaces. I'm renaming to `invoke()` / `invoke(value)` and `Unit.INSTANCE`, and fixing the comment so it names `invoke()`.

The change has to be consistent across files. NodeCoordinatorAction, SelectionDragHandler, BrushRectDrawer, PlaceablesLambda and DatePickerContent4 get the same treatment. If one override stays as `f` or `b`, it no longer implements the interface method. Behaviour must not change. DONE still wins over a null message. A parse failure still falls back to 0, and the toast still shows. Other names like `StringsKt.C` I'm leaving alone for now. A test should check that each variant, when called through the Function0/Function1 interface, dispatches to the same callback it did before.